The session state keeps the server's list of trading days per week in a field named `toggles`. The name does not say what the booleans mean. Readers of the order cost check and the logon mapping cannot tell it is indexed by weekday. Rename it so its meaning is plain, with no change in behaviour.

`TradeSessionState.toggles` is a static `List<Boolean>`. The reset block creates it lazily and clears it. `LogonMapper` fills it from `response.getTradingDayInWeekDayList()`. `OrderCostCalculator` indexes it with `DateUtils.toWeekdayNumber(currentTime)` and returns false when the entry is false. So it holds one trading-day flag per weekday, and "toggles" hides that. I'm renaming it to `tradingDaysInWeek`, which matches the logon response field it mirrors. I'm keeping it a plain list rather than a map or set keyed by day, because the callers rely on positional `get(dayNo)` and the `IndexOutOfBoundsException` catch around it.

The field is public and static, so every reference has to move together: the declaration, the null-check and clear in reset, the clear and addAll in `LogonMapper`, and the lookup in `OrderCostCalculator`. I still need to search the rest of the project for other uses, including reflection or string-based access. No behaviour should change. A test should confirm that a logon response's weekday list lands in the state, and that a day marked false still makes the calculator return false.